The splash ad manager holds on to the splash ad object and its view in fields that nothing ever reads. Because showMinWindow is given the ad and its view again, these copies are useless. Drop them so the manager no longer keeps references to an ad and view it doesn't need.

Right now prepareMinWindow stores the GMSplashAd and its View in splashAd and splashView, and clear() nulls them again. Nothing else in the class appears to read them. The method that moves the ad view into the small window is handed the ad and view directly as parameters. So the fields only hold references for no reason, and they keep a View alive past the splash if clear() is never called. I'll delete both fields and their assignments. prepareMinWindow becomes an empty method. I keep it rather than deleting it, because callers probably still invoke it before the splash clears its container, and removing it would mean touching those call sites.

Its doc comment should now say why there is nothing to keep. clear() still resets minWindowShowing. That flag and its setter stay as they are.

A test should check that clear() still sets minWindowShowing back to false. It should also check that showMinWindow works only from the ad and view passed to it.